On the dash cam album's timeline, tapping a recording day that is not the last one leaves the time ruler in a bad state. Some days' video segments appear twice, or out of their day order. The ruler should hold every recording day's segments exactly once, in the same order as the day list, whichever day is picked. Users scroll back to earlier days to find footage, so a ruler that repeats or misorders segments makes this hard and can send them to the wrong clip. A regression test that picks a middle day should guard this.

When a day is picked, TimelineRecyclerView first finds the picked day and its index. It builds addList from getNextList(), which supplies the picked day and the days after it. Only then does it set preStartIndex to nextIndex - 1 and call getPreList() for the earlier days. Those earlier days are prepended only when addList does not already contain all of them, and that is judged by HashSet equality.

The cause is the order of those steps. getNextList() moves nextIndex on to the last day. By the time preStartIndex is computed, it points at the day before the last rather than the day before the picked one. For a middle day, getPreList() then probably returns days that overlap what addList already holds. When the overlap is only partial, the HashSet check does not stop the prepend. The ruler ends up with repeated parts, and earlier days land out of order. Picking the last day hides the problem because nothing moves, which is probably why it went unnoticed.

The fix is to compute preStartIndex before calling getNextList(), so it reflects the picked day. I'll add a short comment saying why the order matters, so the next reader doesn't swap the lines back. I considered de-duplicating the combined list instead, for example through a LinkedHashSet or by widening the HashSet check. That would mask a wrong index rather than correct it. It would also not restore order when earlier days are prepended from the wrong starting point. Moving the assignment leaves getNextList() and getPreList() untouched and puts the index where the prepend logic already expects it.

Edge cases come from where the picked day sits. For the first day, preStartIndex becomes -1, and getPreList() should yield nothing; I still need to check how it treats a negative start. For the last day, behaviour should not change. For a middle day, the earlier days should be prepended once, ahead of the picked day. The HashSet comparison stays as it is.

The test goes in DashCamAlbumTest. I give the camera a loop video three days back, reusing the data of an existing normal file, so the card holds at least three recording days. It gets its own account, dc-album-days@example.com, added to the cloud setup loop, and the class javadoc mentions the picked day. The test opens the album and switches to the timeline tab. It waits until rv_record_date has a TimelineDateAdapter with three or more items and rv_record_time has data, then keeps that data. It then scrolls to position 1, waits for the view holder, and clicks its tv_date. The test needs TimePart and TimelineRecyclerView imports.

After the click, it waits for the ruler's data to become a different list. It flattens the adapter's getDateGroups() in order and asserts the ruler's data equals that flattened list. Comparing against the whole sequence checks both that each day's parts appear once and that they keep their order. A count check alone would miss reordering.